In PrimaryButtonItem the two diff callbacks are crossed. isSameItem uses full equality, including the onClick lambda, while isSameContent compares text only. As a result, a fresh onClick makes the list treat the button as a new row instead of rebinding it. The row should be matched by text, and its content by full equality.

Right now isSameItem in PrimaryButtonItem returns true only when Intrinsics.areEqual(this, item) holds. That comparison includes onClick, and a Function0 without its own equals compares by reference. So every new lambda makes the diff treat the button as a different item rather than an updated one. isSameContent, meanwhile, checks only text. The two checks are reversed. The identity check should be the looser one, matching on text, and the content check the stricter one, using full equality. Then the button stays the same row, and a new onClick rebinds it and installs the listener. The same swap is happening across the other DelegateItem implementations, such as PinnedItemsHeaderAdapterItem and MeetingRoomOccupantAdapterItem. So I'm swapping the method names and rewording the comments, not rewriting the logic.

One consequence I accept: an item with different text now counts as a different row. Because of the instanceof guard, an item of another type never matches either check. A test should pin down two cases. First, two buttons with the same text but distinct lambdas are the same item but not the same content. Second, different text fails both checks.